When a folder on an SFTP server is prepared for recursive delete or transfer, only its direct children are found correctly. Anything nested deeper, such as docs/a/b.txt, gets the wrong path or is missed, so deletes and transfers of nested folders are incomplete. The scan should reach every level and give each entry its full path relative to the scanned folder.

The recursive ls step builds each child's path as fileSystemEntry.getName() plus the separator plus the child name. It also lists path + "/" + fileSystemEntry.getName(). That works at the first level, where name and path are the same ("docs"). It fails one level down. For "docs/a", the name is only "a", so the server is asked to list path/a and not path/docs/a. The child is then recorded as a/b.txt instead of docs/a/b.txt. The fix is to use getPath() in both places. The path already carries the full relative prefix, so each level appends to it correctly.

The comment should change to describe the nested case. The "." and ".." filtering stays as it is. The separator mix stays too: the listing URL uses "/" and the stored path uses File.separator. That is probably fine on the test platform, but it still needs a look. A test should prepare a delete of "docs" holding a/b.txt and expect exactly docs, docs/a, docs/a/b.txt.